The completion frontend code is inconsistent. The same helpers are called as free functions in some places and as receiver-style calls in others, and parameter and attribute names drift between call sites. We want one consistent, readable convention across the completion code so it is easier to follow and maintain. Behaviour must not change.

In InsertHandlerInvocation.invoke, the main caret is taken by calling mainCaretCapturedOffset(completionInsertionMarkers, editor). The next line already reads completionRangeRelativeToCaret as a property of completionInsertionMarkers. So the markers object is the natural receiver here, and the free-function form reads against the grain. Elsewhere in the completion code the same pass turns other helpers into receiver calls, such as item.textToInsert() and document.completionSupportsMLSorting(). It also renames parameters like itemId and completionInsertionMarkers, and attributes like CheckerAttr. I want this call site to match that style: completionInsertionMarkers.mainCaretCapturedOffset(editor).

The obvious alternative is to keep the free function and rename only the arguments. That would leave this file the odd one out. This call site only follows whatever signature the helper's declaration has. Its callers elsewhere probably need the same update, and I still need to check them. The rebase with Sticky.RIGHT and the offset arithmetic stay as they are. Insertion behaviour should be identical, so existing insert-handler tests covering primary caret offsets are what pin it down.